The billing screen and its helper listeners pass shared values through a holder type with an unclear name, oc.p_2, whose field is s. That is hard to read and to maintain. These holders should use the standard Kotlin runtime reference holder so every caller and callback agrees on one clear type.

In BillingActivity, the product-details query wraps productSlots in an oc.p_2 holder, sets its s field, and hands it to CompositeCallback. CompositeCallback casts first back to oc.p_2 and reads and writes the list through s. EndingBannerLayoutListener, AdLoadErrorHandler and RatingSubmitListener take and store the same holder type. I want all of them on kotlin.jvm.internal.Ref.ObjectRef, with element replacing s. This has to change in every producer and consumer together. A single mismatch would fail at compile time, or at the cast in CompositeCallback when the callback runs.

I also switch the null-check and uninitialized-property helpers from oc.h to kotlin.jvm.internal.Intrinsics. That way the touched files depend on one known runtime. Behaviour should not change. A test should check that the product list is still built from the indexed slots, and that the ad and rating listeners still read their views through the holder.